On the interaction messages screen, loading more and pulling to refresh misbehave when the server has nothing new or a request fails. An empty next page, an error reply or a dropped connection can leave the refresh or load-more indicator stuck, or move the screen on to a later page, so comments that arrive afterwards are never fetched. Failures are also silent. Whenever a page comes back empty or fails, the indicators should stop, the user should get a toast saying what went wrong, and the next pull should ask for that same page again.

NewMessActivity keeps the page it will ask for next in a private field p. Its getDataFromServer is documented as stopping the indicators on success, clearing the list for page 1, and adding no rows for null data. Only the success path is described, and empty data is not mentioned. So probably an empty page still advances p, and an error reply or a network failure leaves the refresh or load-more spinner running with no message. Two onFailure callbacks in the notice actions do nothing at all.

I am fixing the activity so that the indicators stop on every outcome and the user hears about failures. The network-failure callbacks will show "网络错误". Null or empty data will add no rows and will not move p forward, and a failed load-more will keep the page it asked for. The long-press delete will also read the notice id at the moment of the long press, so a reload while the dialog is open cannot change which notice gets deleted. Other parts of getDataFromServer's callbacks still need a look while I do this.

For the test in MomentsMessagesTest I need a way to drive the real gestures. A performClick is not enough because the load and refresh are triggered by dragging. I will write a pull helper. It scrolls the list to the top or bottom, waits until it can scroll no further in that direction, and then sends a down, move and up sequence to the list's parent, which is the refresh layout. A positive dy refreshes and a negative dy loads more. The page counter is private and nothing on screen shows it. Inferring it from later requests would make the assertions indirect, so a small page helper reads p by reflection.

The test has to cover several cases. First come ten comments. Pulling up returns an empty page 2, and p must settle at 1; an eleventh comment then appears on the next pull. Next, with interactiveNews answering 500, a load-more must toast once and leave p at 2. A refresh must toast too, and a second refresh must toast again. That second toast is the proof that the first refresh stopped its spinner. With a 500 reply the latest toast reads "respBody null". Last, with the server stopped, a load-more must show "网络错误" and leave p at 1, since the earlier refresh reset it. A further pull must bring the toast count to five, which shows the load-more indicator stopped as well.

Counting toasts via ShadowToast, and calling reset before the failure phase, keeps each step distinguishable. Sibling tests for the moments feed check the same behaviour there: an empty or failed next page is asked for again, and the footer goes away.